SlideTween's default slide distance, used when no distance is given, needs to be built as a float from the world's width or height. The sign follows the side: negative for left and top, positive for right and bottom. As written, these defaults probably no longer compile or box cleanly against the updated world API. Sliding entities in from or out to any side must keep working unchanged.

When `distance` is null, SlideTween fills it from `entity.getWorld().getWorldWidth()` for left and right, or `getWorldHeight()` for top and bottom. It multiplies by -1 or 1 to set the sign, and stores the result back in the field so later calls reuse it. The null check tells me `distance` is a boxed type, probably `Float`. If the world size getters now hand back an `int`, then `-1 * width` is an `int`, and Java will not box an `int` into a `Float`. All four branches share that problem. The simplest fix is to make the multiplier a float literal (`-1f`, `1f`), which forces float arithmetic whether the getter returns an int or a float. I prefer that to casting at each call site, and the behaviour stays the same if the getter already returns a float.

The signs and the tween targets stay as they are: property 200 for X, 201 for Y, and from() versus to() still chosen by `mode`. The other changed files rename world and layout calls, so I should check that `getWorld()`, `getWorldWidth()` and `getWorldHeight()` still exist under those names. A test should pin down the default distance for each side: minus the world width for left, plus it for right, minus the world height for top, plus it for bottom. It should also confirm that an explicit distance is left untouched and that the stored default is reused on a second call.